On the Last.fm settings page, the "Disconnect Last.fm" row unlinks the account as soon as it is tapped. There is no confirmation and no sign that the disconnect is running. I want a proper Disconnect button that asks first, shows "Disconnecting..." and is disabled while the disconnect runs. It should reuse the existing disconnect label so the wording and destructive colour stay the same.

The label already exists. ScreenContentFunction's case 25 calls a private renderLastFmDisconnect. It reads the Boolean in this.state and draws "Disconnecting..." or "Disconnect Last.fm" in ColorConstants.destructive through sy8.b, or skips the group. The Last.fm page cannot reach it because it is private and tied to the big dispatcher's own state. I could widen its visibility or build a ScreenContentFunction just for slot 25, but that would bind the settings page to the whole switch. Instead I'll move the method whole into its own small Function3 that takes the MutableState it watches. Case 25 will construct that class with its mutableState and invoke it. I still need to confirm that value is the same state the old method read through this.state, so slot 25's output does not change.

With the label standalone, LastFmScreens can drop the immediate-disconnect row. It will keep its own remembered confirm and disconnecting values and pass disconnecting to the label. Tapping the button opens a dialog. The dialog's title, body and Cancel/Disconnect buttons also need to be reachable. A test should pin both label strings for false and true, and check that case 25 still renders them from its state.